The patient list screen can crash when the user comes back to it. Before leaving, the screen remembers which row was open in each list (the main list, the patients not belonging to the district, and the new patients). On return, the lists are reread and the remembered row is refreshed in place. If a list now has fewer patients than before, for example because patients were removed or reassigned meanwhile, the remembered position points past the end and the app fails. Returning to the list must never crash. When the old row no longer exists, the refresh should simply be skipped.

When the fragment reloads, it builds a new adapter for each of its recycler views and calls notifyDataSetChanged. Then, for each of patientselected, patientselectedNoPertenece and patientselectedNuevo, it checks only that the value is greater than -1. It reads the patient at that index from the adapter's patients list, fetches a fresh PatientEntity through PatientDiskRepository using a PatientByIdSpecification on that id, and writes it back into the same slot. The existing comment says outright that this assumes the position still lies inside the reread list. Nothing enforces that, so any shrink of a list between leaving and returning makes the get call go out of range.

The smallest fix is to extend each guard so the index must also be below the matching adapter's patients.size(). The same guard pattern appears in four places: three in the first branch and one for mAdapter in the second branch. All four need the change, and I'll reword the comment so it describes a condition rather than an assumption. I could instead look the patient up by a remembered id rather than by position. That would be more robust, because the slot could hold a different patient after reordering, but it changes what gets stored before leaving and goes beyond a crash fix. With the bounds check, a position that has become stale but is still in range still refreshes whichever patient now sits there, the same as before. When the index is out of range, the reread list is left as it is.

A test should set a selected index equal to the new list's size, and also one beyond it, and confirm that reloading neither throws nor modifies the list. It should also check that an in-range index still replaces that slot with the entity from the repository, and that -1 still skips the refresh.